The feedback screen, and several others like it, pass a bare 3 to data binding as the view-model variable id. They also test the gallery-picker result against a literal -1 and box a plain boolean into Boolean.valueOf(true) for the popup builder. These magic values are fragile. If the generated binding ids shift, the layout silently ends up unbound, and the -1 needs a comment to explain it. I want these spots to use the named framework and generated constants so they read clearly and stay correct as the project changes.

Right now FeedbackFragment's initVariableId returns 3. That only works while the generated binding class happens to give the viewModel layout variable that number. Adding or renaming a variable in any layout could renumber the ids, and the fragment would then bind its view model to the wrong slot, or to none, with no compile error. PersonInfoActivity already carries a comment warning that a wrong value leaves the layout unbound, and MineFragment has the same literal. The generated BR class exposes the field by name, so importing com.brivofen.kuka.BR and returning BR.viewModel lets the compiler check it. Each of those screens needs the same import and return.

In onActivityResult the check is requestCode == 321 && resultCode == -1, and a comment explains that -1 means RESULT_OK. Swapping in Activity.RESULT_OK, which means importing android.app.Activity, makes that half of the comment unnecessary, so I'll shorten the comment. The line about 321 matching the Matisse forResult code in selectPic stays, and the request code stays a literal here. Cancelled picks still leave path untouched. The existing note says the log runs before the null and size guard, so an empty result list still throws there. I'm not changing that behaviour in this cleanup.

Passing Boolean.valueOf(true) to hasShadowBg is needless boxing. A plain true reads better and behaves the same whether the parameter is a boolean or a Boolean. None of this should change runtime behaviour. A useful check is that each screen still shows its bound view-model data after the switch to BR.viewModel. Picking an image should still update the path, and cancelling should not.